The level select code is hard to read because its names mislead. A stage button's field that says whether the stage is open is called `stars`, yet it never holds a star count; the real count is kept separately. A reader sees "a tap only opens the dialog when stars is 0" and thinks no-star stages are special. The best-time formatting has a similar problem: the seconds string is named as if it held minutes, and minutes go through an odd float step. I want names that say what each value means, with no change in behaviour.

Today `StageButton` keeps two ints. `stars` starts at LOCKED, goes back to LOCKED in `reset()` and is set to 0 by `setStars`. `starCount` holds the number of stars won. `draw` shows the lock whenever `stars != 0`. In `LevelSelectScene`, a tap opens the best-time dialog only when `stages[index].stars == 0`. The comment there says this is for "a button whose stars value is 0", which just restates the bad name. So the field is really a locked flag under a name that suggests a count. The fix is to rename it to `locked` and reword the two comments so they talk about an open button. That keeps the LOCKED/0 values and every check's meaning exactly as they are. I could fold it into `starCount` or make it a boolean, but that would change the button's state model and its tests. A plain rename carries no such risk.

The best-time formatting appears twice: in `showBestTime` and in the tap handler. Both divide `c.bestTime` by 60, cast the result to int, store it in a float `mn`, and cast it back to int when building the string. The zero-padded seconds go into `mnStr`. In `showBestTime` the finished text sits in `x`, and the stage number read from the application is called `level`, even though it is used as an index into `entries`. Its comment calls it "scores below 100". Since the comment's example shows 125 seconds becoming 2:05, `bestTime` is probably a whole number of seconds, so integer division and modulo give the same minutes and seconds with no float. I'll make `mn` an int and rename the values to `scStr`, `bestTime` and `index`. I'll also make the comment say indices. The check against 100, the "No Data" case when `completed == 0`, and the dismiss-or-show toggle all stay the same.

Edge cases stay as they were. Seconds under 10 still get a leading zero. A record whose `completed` is 0 still shows "No Data". A stage index of 100 or more still skips the lookup. The record index `(page-1)*20 + index` is untouched. It's worth a quick search to make sure nothing outside these files reads `StageButton.stars`, since the field is package-visible.

The tests that assert on `stars` have to move to `locked`. That includes the level-select test checking that stage 0 is open, that stage 1 is not, and that the first stage on page 2 is not. It also includes the stage test checking that stage 1 is open after progress. These checks should still pass unchanged in meaning. They pin down that the rename keeps 0 as open and nonzero as locked, and that a tap on a locked stage still shows no dialog.